The logger interface is named AdWebLoader, which says nothing about logging and misleads anyone reading call sites. ILog exists only as a typealias for it. The logger type should simply be ILog everywhere, including the Koin bindings in the app and in the default components module, so the name matches what the type does.

Right now the interface in com.lanmetec.component is declared as AdWebLoader, with a typealias giving it the name ILog. DefLOG implements AdWebLoader. The Koin factory in TransformerApp, which takes the tag as its first definition parameter, binds DefLOG to AdWebLoader::class, and so does the single in DefaultComponents. Callers declare their loggers as AdWebLoader. I want the interface itself to be ILog and the alias gone, rather than keeping the alias and only changing call sites. Keeping both names would let AdWebLoader keep turning up.

The Koin bindings are the part that can break at runtime. A resolution keyed on ILog::class only finds these definitions if the binding uses the same class, so TransformerApp and DefaultComponents must both bind ILog::class. Every import and type annotation of AdWebLoader also has to change, since that name will no longer exist. A quick test should resolve the logger through KoinTools.injectLog with a tag and check that it returns a DefLOG as ILog.